The helper that the scan page calls every few seconds is named ScanCode, but it scans nothing. It only checks whether the camera permission is granted and, if not, shows a toast asking the user to grant it in settings. The name should say what it does, so readers of the polling loop are not misled.

ScanCode(context) calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. When the result is not PERMISSION_GRANTED, it toasts a message telling the user to grant camera access manually. ScanPage runs it inside a do/while(true) loop with delay(3000). Its own comment already describes it as a permission reminder. The capitalised, verb-less name reads like a composable or the scan action itself, which misleads. I'll rename it to checkCameraPermission and leave the body alone, so the behaviour stays the same.

I considered splitting the check from the toast, returning a Boolean and letting the caller decide. That would change the contract for no current need, so a plain rename is enough. The ScanPage loop has to switch to the new name. Other call sites of ScanCode probably need a look and updating too. Because behaviour does not change, no new test is needed beyond the project still compiling.